On Android versions below 13, the receiver for XR action broadcasts accepts intents from any app, while on 13 and above it only takes broadcasts from the app itself. The receiver should accept only the app's own broadcasts on every Android version.

Right now the receiver is built with an intent filter at a set priority. On SDK 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which has no export flag and no permission. So on older devices any app can send a matching intent and it reaches the receiver. The comment says these broadcasts only come from the app's own processes, so nothing legitimate depends on outside senders.

On older versions I keep the SDK check and use the four-argument registerReceiver. I pass a broadcast permission made from the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That keeps the main-thread default of the current call. I'll update the comment to say the app's signature permission handles this below 13.

I still need to check that the merged manifest declares and uses this permission with signature protection. If it does not, the app's own broadcasts would stop arriving. A test on an API level below 33 should show two things. An intent from the app's own process is still delivered. An intent from a separate app without the permission is not. Behaviour on 33 and up should not change.